The gel favorites binding's parent class does not follow the usual data-binding convention of naming the abstract binding after its layout, and the bindings cannot refer to a binding component type. Fragment code should use the conventional binding type and the standard binding-component parameters.

Today GelFavoritesBinding extends BaseGelFavoritesBinding. Its includes table is null, and per its own comment, executeBindings only clears the dirty flags because no expression reads GelFavoritesViewModel. The "Base" prefix is unlike how data binding names the abstract class for a layout, which is the layout name in camel case. Code written against that convention, probably the fragment that inflates the favorites list, expects a FragmentGelFavoritesBinding parent. The standard inflate and bind overloads also take a DataBindingComponent, and the app has no such type yet. I could keep the Base name and add a thin subclass, but that leaves two names for one thing. Renaming the parent is cleaner.

So this class extends FragmentGelFavoritesBinding and imports DataBindingComponent. The import is probably for a constructor or an overload that accepts a component. The binding component interface can be empty, since the app appears to have no instance-method binding adapters. Every other binding class gets the same import. The renamed parent and its callers still need checking for leftover BaseGelFavoritesBinding references. A test should inflate the favorites layout through the parent type, with and without a null component, and confirm executeBindings still only clears flags.